The chart screen contract takes dates as an unclear `d_2` type, while the rest of the actions code uses `LocalDate`. Its `openChart` parameters are named `scope`, `realm` and `chartType`, but callers pass an action's id, name and type. The contract should say plainly what it takes, so the action chart can be opened correctly.

Today `ChartContract` declares `showStartDate` and `showEndDate` with `d_2` imported from `zf`, a name that tells a reader nothing. The fragment's date inputs and the actions presenter are moving to `org.threeten.bp.LocalDate`, so the contract has to take `LocalDate` too, or the date listeners will not type-check. `openChart` is worse. Its parameters read as a scope, a realm and a chart type, but what opens the screen is one action: its id, its name and its type. I rename them to `actionId`, `actionName` and `actionType`.

I could keep the old names and map them inside the implementation. I reject that because the presenter keeps its own week/month `scope` and works out the chart type from `actionType`, so the old names would collide with real state and mislead readers. Renaming also matters because Kotlin warns when an override's parameter names differ from the interface, and any caller using named arguments would break. Every implementer and caller of `ChartContract` still needs a look. A test should check that `openChart` stores the three values, that the "able" and "scale" types map to their chart types, that other types fall back to "ActionValue", and that both date callbacks accept a `LocalDate`.